The preferences screen tells the home screen to restart by returning a bare result code of 6 from two places. That number carries no meaning and can silently drift from what the home screen checks for. The code should read clearly and stay in agreement.

Right now the preferences fragment calls setResult(6) in two spots when RESTART_REQUIRED is set. One is in the up-navigation handler for android.R.id.home, just before finish(). The other covers exits that skip that handler. The comment explains that 6 means the view_mode preference changed. The receiving side probably compares against the same value, but nothing in this class connects the two, so a change on either side would break the restart without any error.

Since HomeActivity is the consumer, I'll reference its REQUIRE_RESTART constant from both setResult calls and update the comment to name it. That needs an import of HomeActivity. I'm assuming REQUIRE_RESTART already exists there with the value the home screen's result handling expects; I still need to confirm it and that it equals 6. Behavior should stay the same. A test should check that the result code after a view_mode change equals HomeActivity.REQUIRE_RESTART, both through up navigation and through the other exit path.